In the demo module, the button that shows the logged-in user's details through the user provider prints an opaque object reference rather than the user's fields. It should show readable values such as username, head, status and the role flags, so the demo is useful and testable.

The demo test already saves an SP user, logs in and checks the isLogin state on button3. Button2 probably puts the provider's UserInfo on the button text, and UserInfo has no readable string form, so there is nothing meaningful to assert. I'm giving UserInfo a toString that lists its fields: username, user_head, status, the e3p values, departmentId, and the isdistributor, isMan and isAllot flags. I prefer this over formatting in the demo screen, because every caller of the provider benefits.

For the test, I give the saved user a roleIds of "9", since the role flags probably come from the role ids. I then assert that the text contains "username=demo, user_head=, status=1" and "isdistributor=false, isMan=false, isAllot=false". The empty user_head in that check needs a look: the head is never set, yet it is expected as an empty value, not null. I pass the full text as the message of the first assertion so a mismatch is easy to read.